CoachmarkStepAction implements the project's own ResourceProvider interface and returns gpg.a, whose meaning is unclear, from invoke. It should be a standard Kotlin no-argument function returning Unit.INSTANCE, so it can be passed wherever Kotlin expects a plain callback, like the other action classes.

Today CoachmarkStepAction implements ResourceProvider. Its invoke switches on kind, and both the default and kind 0 branches hold gpg.a as their result. They call action.invoke() only when step equals CoachmarkStep.FAB, then return that value. Callers that take a Kotlin Function0, such as click handlers, cannot accept this type directly. The gpg return value also says nothing about what it means. The sibling action classes (ButtonClickAction, CounterAction, ArrayAllocator, BooleanSetterAction and others) are moving to Function0 and Unit.INSTANCE in the same pass, so I'm doing the same here so they stay alike.

I'll make the class implement Function0 directly rather than wrap it in an adapter, because the invoke signature already matches. I'm leaving the action field typed as ResourceProvider for now, as ButtonClickAction does. Whether ResourceProvider should become Function0 everywhere still needs a look across its callers. Every branch of the switch that returns gpg.a has to switch to Unit.INSTANCE, not just the two I'm touching first. A test should check three things. With FAB, action runs once and Unit.INSTANCE is returned. With any other step, action does not run, yet Unit.INSTANCE is still returned. The instance is usable as a Function0.